The Kotlin DSL wrappers for our protobuf messages, such as AddCardRequestKt.Dsl, keep their builder factory and build methods hidden from Java and from tools that skip synthetic methods. Java code therefore cannot create or finish a Dsl. These entry points should be visible on the JVM, consistently across every wrapper.

Today each Dsl has a companion _create(builder) and a _build() that forwards to _builder.build(). _create carries @JvmSynthetic in every wrapper, and in many wrappers _build does too. Kotlin's inline builder functions still reach the internal ones through @PublishedApi, but the bytecode marks them synthetic, so javac will not resolve them and reflection-based tooling may ignore them. That annotation is the only barrier. I want to remove it and leave visibility, @PublishedApi and the @JvmName("_create") names as they are, so Kotlin callers see no change. Making the methods public would do more than the need requires.

The same pattern repeats across many Dsl wrappers, some spelled kotlin.jvm.JvmSynthetic and some plain JvmSynthetic, so I need to catch both forms. At least one KDoc says JvmSynthetic hides the factory from Java, and that now needs rewording. A test should compile a Java caller against _create and _build, check through reflection that neither is synthetic, and confirm the Kotlin DSL still builds the same message.